Several integration tests temporarily override block tag contents before running. The foundry tests force stone into the foundry wall and bottom tags, and the automation test forces dirt into `kubejs:no_digging` and stone into `reveriefoundry:no_digging`. Because of this, the tests prove only that the mod code reads tags. They never check that the pack's real tag data is right. If a data change dropped stone from the foundry tags, or changed the no-digging lists, these tests would still pass. The tests should run against the tag contents the pack actually ships, so that regressions in that data are caught.

Today `foundryMeltsItemsAndEntities` and `structureNeedsCorners` wrap their whole bodies in `Tags.with(FOUNDRY_TAGS, ...)`. That constant maps `ModTags.Blocks.FOUNDRY_WALL_BLOCKS` and `ModTags.Blocks.FOUNDRY_BOTTOM_BLOCKS` to stone alone. The drill and deployer test in the automation suite does the same with a map that binds the two no-digging tags. While the lambda runs, tag membership is whatever the test says, not what the loaded data says. The assertions therefore check the mod's logic against made-up data.

That is the gap. The pack's value lies largely in its data, meaning which blocks may form a foundry and which blocks Create contraptions may not dig. None of that data is exercised. Overriding also hides extra entries: the foundry tags might really hold many more blocks, and the override narrows them to stone without anyone seeing it. I want these tests to act as checks on the real configuration.

One option is to keep the overrides and add separate tests that assert tag membership directly. That splits one fact across two places, and behaviour and data could drift apart without either test noticing. The simpler way is to drop the `Tags.with` wrapping and let the bodies run against the tags the test host loads. This assumes the host really loads the pack's datapacks and KubeJS scripts. I should confirm that before relying on it, since it is probably what makes the overrides unnecessary. The try/finally cleanup stays as it is. The foundry test still sets the `ENTITY_MELTING_MAP` entry for zombies by hand and clears it in `finally`. That is a data map rather than a tag, so I leave that override alone.

The expectations now rest on real data. Stone must sit in both the foundry wall tag and the foundry bottom tag, or `detectMultiblock` will throw even with corners and the melting test will find no multiblock. Dirt must be in `kubejs:no_digging`, so the deployer fails to harvest it, and stone must be in `reveriefoundry:no_digging`, so `drill.canBreak` returns false for stone. At the same time the deployer must still harvest stone, and the drill must still break dirt. If the real tags overlap differently, these assertions will fail, and that is the point. Removing the wrapper also means there is no tag state to restore afterwards, so a failing assertion can no longer leak an override into later tests.

Other edits follow from this. In this file, `FOUNDRY_TAGS` goes, along with the `ModTags`, `Map` and `TagKey` imports. In the automation test, the `List`, `Registries` and `TagKey` imports are no longer needed. I should search the remaining tests for other uses of `Tags.with`. If none are left, the helper itself may be removable, but that needs a look.

The tests should then pin down a few facts against the live data. A ring of stone without corners is rejected and the same ring with corners is accepted. A working foundry pulls in ingots, damages a zombie and produces molten iron. Breaking a wall block invalidates the structure. Deployers and drills respect each no-digging tag separately.